The watermark state callback for the PDF watermark screen toggles its panels (options, content, preview, header) by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone before the three ordinal branches make sense, and it is easy to misread or mistype them. The wanted outcome is that every visibility call in this callback reads as the Android visibility constant it means, with no change in behaviour. This matches the same cleanup across the other screens, so the codebase reads consistently.

Right now the callback switches on an ordinal. Branch 0 hides optionsLayout, contentLayout and previewLayout with setVisibility(8) and shows headerLayout with setVisibility(0). Branch 1 shows optionsLayout and previewLayout and hides headerLayout and contentLayout. Branch 2 hides optionsLayout and headerLayout and shows contentLayout and previewLayout. Any other ordinal throws NoWhenBranchMatchedException. After the switch it calls PdfWatermarkActivity1.updateWatermarkPreview and returns kotlin.Unit.INSTANCE. The logic works, but 0 and 8 are magic numbers. Someone checking which panel each mode shows has to translate them by hand, and a stray 4 would quietly mean INVISIBLE and keep the panel's space in the layout.

The fix is to write View.VISIBLE where the code has 0 and View.GONE where it has 8. These are compile-time int constants with the same values, so the generated behaviour stays the same. This file does not import android.view.View yet, so I need to add that import next to the existing PdfWatermarkActivity1 import. I'm using the class-qualified name through a normal import rather than a static import of VISIBLE and GONE. That matches how the sibling files in the same cleanup do it, for example the other WatermarkStateCallback, VisibilityListener and ActionDispatcher, so all of them read the same way.

I could also fold the repeated null-check-then-set blocks into a helper, or read binding once. The code invites that, since every access re-reads pdfWatermarkActivity1.binding and throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). I'm leaving that alone. Each access re-checks the field, and collapsing the checks would change when the exception is raised if binding were ever cleared partway through. That is a behavioural question and does not belong in a naming cleanup. The ordinal switch and the NoWhenBranchMatchedException fallback also stay as they are.

Edge cases are minimal because the values are identical. The one thing to get right is mapping each literal exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. I'll check each of the twelve calls against its original number so that no branch ends up showing or hiding a different set of panels. The header must stay visible only in branch 0, the options panel only in branch 1, and the content panel only in branch 2, with preview visible in branches 1 and 2.

The same kind of cleanup is happening elsewhere. The second watermark callback uses SecondaryLayoutViews. ActionDispatcher gets View constants, Activity.RESULT_OK in place of -1, and Toast.LENGTH_SHORT in place of 0. ActivityClickListener and VisibilityListener change as well. Each file that newly uses View needs its own import. Files that already import View, such as the click listener, need none. Some other files probably still carry literal visibility values and are worth a quick search, but that is separate from this one.

A test, if one is written, should drive the callback with each of the three ordinals against a fake or Robolectric binding. It should assert the exact visibility of all four layouts after each call: GONE rather than INVISIBLE for the hidden panels, and VISIBLE for the shown ones. It should also check that updateWatermarkPreview still runs and that the callback returns Unit. That pins the panel mapping, so the rename can't quietly change which screen mode shows what.